Pairs built across the app use a separate pair type, `j3.f_2`, rather than `kotlin.Pair`, even though the screens read `kotlin.Pair`. Because of this, some repository flows have to map their results through `toPair()` before anything downstream can use them, and the code ends up with conversions spread across several places. The task is to build `kotlin.Pair` everywhere a pair is made, so every producer and consumer agrees on one type and the conversion shims can be removed.

In this file, the ServiceProvider lambda collects resource roots. For each `file:` URL it builds a pair of the system file system (`fileSystem.d`) and the directory from `n1.a_2.G(path)`. For each `jar:file:` manifest URL containing `!` it builds a pair of a zip file system and `w4.f_2.f`. These pairs go into `roots` and `jarRoots`. Both are `j3.f_2` today, and elsewhere the same type shows up in query params, thread-local context saving, and playlist continuations. Since the screens read `kotlin.Pair`, MediaRepository and RemoteSource each map `j3.f_2` to `kotlin.Pair`, and the comment "j3.f_2 stands for kotlin.Pair" says as much.

I could leave producers alone and convert at each boundary, but that is the problem I'm fixing: any producer that is missed leaks a `j3.f_2` into a cast. Switching every construction and every cast to `kotlin.Pair` together removes that risk. Readers that use the fields `.n`/`.o` move to `getFirst()`/`getSecond()`. Here, only the declared type and the constructor change. The null-check logic and how `roots` and `jarRoots` are filled stay the same.

Whoever later reads `roots` and `jarRoots` probably casts the elements back to a pair and reads its parts. Those readers still need a look, because a leftover `(j3.f_2)` cast would throw at runtime rather than fail to compile. I must change every producer and consumer together: SuspendFunctions, PlaylistUpdateContinuation, SubsonicAuthInterceptor, ThreadLocalCoroutine, and the two flows whose `toPair()` mapping goes away. The existing ProvidersTest should cast the query params to `Pair<*, *>` and still check `t == md5(password + s)` across threads. A resource-loading check should confirm that file and jar roots still resolve.